On the sell review screen, the asset pill at the top has no fixed height, so it sizes itself to its content. It needs a consistent, fixed height so it lines up with the rest of the review layout and matches the intended design.

In SellReviewScreen, the KYCPill showing the selected asset gets a bare Modifier. Its size comes from its content: the title text built from primary and secondary names, the action label, the trailing asset code in labelLarge, plus contentPadding of 8.dp top and bottom. So its height depends on fonts and text metrics, and it can come out taller or shorter than the design. I'll give it a fixed height of 36.dp by passing Modifier.height(36.dp) as the first argument.

This keeps the fix at the call site. Changing KYCPill's defaults would affect every other use of the pill, and I don't know that those want this height. Changing the vertical padding would still leave the height tied to text metrics. One edge case: with 8.dp padding on each side, large font scaling may clip the text inside 36.dp, so I should check it at bigger font sizes. A screenshot test should confirm the pill measures 36.dp tall.